Several private fields in the text reader activity have names that don't match what they hold, which makes the class hard to follow. The field holding the book sync service binder is called a "state holder". The EPUB purchase callback is called a "menu helper". The NdAction taken from the launching intent is called a "click action helper". The bottom ad manager is called an "ad layout". Readers keep misreading these as views or menu objects. Give each field a name that says what it is. Reader behaviour must not change at all.

The activity keeps four private fields whose names point the wrong way. bookStateHolder is typed IBookSyncService. It is assigned from IBookSyncService.Stub.asInterface in onServiceConnected, gets setCallback and start, is released and nulled on disconnect, and is asked to saveState in the two teardown paths. menuHelper is an EpubBuyCallback built lazily around a WeakReference to the activity and passed to EpubBuyInfoHelper.queryWithCallback. clickActionHelper is the NdAction read from the "key_entity" intent extra and handed to CMReadCompat, NdActionHandler, ReaderMenuPopup, NoBookMenu, OnlineTextSource and openBookDetail. adLayout is the BottomAdManager singleton, attached once ad configs are non-empty and then used for getAd and setAdIndex on slot 2.

None of these is a helper, a layout or a plain holder, so anyone reading loadBottomAd or the bookshelf listener has to check the declared type to understand a null check. I rename them after what they are: syncService, epubBuyCallback, entryAction and bottomAdManager. entryAction fits because the object is the action the reader was opened with, and it is reused from that single point everywhere else. The other three names simply echo their types.

I considered keeping the names and adding comments at the declarations instead. That would not help at the far-away use sites, where the misleading name is all a reader sees, so a rename is the better fix. I also leave the declared types, the initialisation order and every condition exactly as they are. That covers the null guards before loadBottomAd, the lazy creation of the EPUB callback in both the bookData and epubBook branches, and the try/catch around release and saveState. This is purely about naming.

Every reference has to move together, including the qualified TextViewerActivity.this forms inside the anonymous ServiceConnection, the Runnable in the ad-config callback, and the bookshelf listener. All four fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class can reference them directly, but I still want to search the project for the old names as strings, in case anything reaches them reflectively. That probably isn't the case, but it needs a look. Nearby comments that talk about "the holder" or "an ad layout" describe behaviour rather than naming the field, so they stay as they are.

There are edge cases where a partial rename could slip through unnoticed. The epubBuyCallback lazy-init appears twice, and both blocks must use the same field so the callback is shared rather than created twice. The unbind path checks syncService for non-null before unbindService, and onServiceDisconnected nulls it when the connection is lost. Both must refer to the same field or the guard stops meaning anything. The same applies to onCreate, where entryAction is assigned, passed through CMReadCompat.processEntity, and then read for the URL, the CMRead flag and the NdActionHandler.

Since behaviour is unchanged, the main check is that the class compiles with no leftover old identifiers. Beyond that, a test should confirm a few things still work as before:
- Opening a book with a "key_entity" extra still sets DrawConfig's CMRead flag from that action.
- Binding and unbinding the sync service still calls setCallback, start and release.
- A bookshelf change with the bottom ad manager present still triggers the bottom ad load under the same visibility conditions.